The order-action response handlers in the order detail screens are full of throwaway locals: an activity alias and an explicit Object[] built just to pass one value to String.format. This makes simple callbacks hard to read. Tidy them so they read plainly, with behaviour unchanged.

In this handler, onFailure copies this.activity into a local OrderDetailUserActivity, wraps statusCode in an Object[] named args, and then calls showToast with String.format. The success branch does a similar thing. When baseResponse is non-null and Success() is true, it aliases the activity only to copy orderOp into orderStatus, then calls invalidateOptionsMenu and requestOrderAction(1) directly on this.activity. Mixing the alias and the field in one block is confusing. I will use this.activity throughout and pass statusCode straight to the varargs String.format.

Varargs with autoboxing makes the direct argument produce the same Object[] as before. The toast text and the %d format stay identical. this.activity is a field that is not reassigned here, so reading it twice gives the same object the alias held. The same cleanup belongs in the sibling handlers, the cancel dialog callback and the timing log lines. No behaviour changes, so a test only needs to confirm the toast text and the orderStatus update.